The alerts screen wires itself into the notification system using bare numbers. The notifier channel is 15, the listener priority is 1000, the alert-updated event is 46, and the return codes are 2 and 3. Nobody reading the code can tell what these numbers mean, and the sending and receiving sides only agree because they happen to share the same literals. I want this listener and its return values to be written in terms of named notifier, event, priority and state identifiers, so the intent is readable and a mismatch is harder to introduce. Behaviour must not change.

Today AlertsFragment registers and unregisters itself with `getNotifier(15)`, passing priority 1000. Its `eventNotify` starts from a state of 3, and on event type 46 it sets the state to 2 and posts the rule query to the UI thread. The only way to know that 15 is the update-alert channel and 46 is the alert-updated event is to find AlertsEditFragment, which fires `getNotifier(15).eventNotify(46, null)` after a successful update. The inline comment restates the numbers instead of explaining them.

I'll swap each literal for a named constant: the notifier ID on NotifierFactory, event types on EventTypes, return codes on EventState, and priorities on ListenerPriority. The same sweep has to cover AlertsEditFragment, NearbyFragment's location and progress listeners, and the default `eventNotify` in HungamaBaseFragment. Otherwise half the call sites keep raw numbers and the pairing stays implicit. I'm not moving to an enum or changing the `int` signature of `IEventListener.eventNotify`, because that would touch every listener and its callers. Constants keep the binary contract identical.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that the update-alert notifier is 15, the alert event is 46, the processed state is 2, the ignored state is 3 and the high priority is 1000. The notifiers and events for the nearby screen need the same check against 13, 14, 42 and 44. The misleading `EVENT_LOGIN_SUCCESS` log tag stays as it is; this is a naming-only change. A test should check that a notify on the update-alert notifier with the alert event reaches AlertsFragment and returns the processed state, and that any other event returns the ignored state.